Two things go wrong when the home screen opens. When a notification or dynamic link points to a bucket, the app lands on the default tab instead of that bucket's tab. Also, a signed-in user's age is not worked out from their date of birth on arrival, so age-based content can show the wrong rating. Both should work from the first moment the home screen appears.

HomeScreen builds a FragmentCustomViewPager and adds it to home_container with commitAllowingStateLoss. That commit is asynchronous, so the pager's tabs do not exist yet when the method returns. Nothing here reads Appconstants.DeepLink, so a linked bucket code is ignored and the user sees the default tab. A showBucketPage(code) method already exists, and I can call it with the deep link right after the pager goes in. For that to work the fragment has to be attached first, so I'll switch to commitNowAllowingStateLoss rather than posting a delayed call or waiting for a fragment callback. I'll only do this when DeepLink is non-empty. Whether DeepLink should be cleared after use still needs a look, because a stale value could reopen the tab later.

For the age, onCreate never calls Utils.setAgeDifference, so AGE_RATE keeps whatever value it had before. I'll call it after the login-click setup and before loadBuckets, so the buckets load with the right age. The call is guarded by isUserLoggedIn, a non-null getUserDetails(), and a non-empty dob, so guests and profiles without a birth date are unaffected. Tests should check that DeepLink "videos" opens the pager on index 2. The home feed test should now start AGE_RATE at "0" and rely on the screen to set the age from the date of birth.